The course detail tests only check that the video reaches its end state. They never check what happens when the user replays the video or toggles play. They also tear the detail activity down abruptly. The tests should cover replay and play toggling, and should shut the player down through a realistic lifecycle.

Right now ProductCourseTest waits for the attempt view to become visible after the display surface comes up. Then it logs in, moves on to RegularStatusActivity, and calls destroy on detailController directly. On the video, SpecialCourseTest only checks that the video length reads "00:03:00". Neither test drives the replay or play controls. Also, destroying without pause and stop skips the lifecycle callbacks where the player probably releases its media state. That can leave the JZMediaManager player running into later tests.

I'll click btn_replay and assert that the attempt view goes back to GONE. In the special-course test I'll click ibtn_play_video twice, idling the main looper after each click so posted work runs. Then I'll assert that ll_video_length is GONE. Both tests should tear down with pause().stop().destroy(). The activities' replay and play handlers probably need a look to make sure they hide these views.